The app hardcodes the backend address and port into the request string at every network call: article search, shop lists, login checks, order updates, update checks. Changing servers means editing many files. I want each endpoint defined once, so the server can be changed in one place.

In ProdSearchHolder, LoadData posts to a literal string holding the full host, port and the Article/getProdSearchArticle path. The same pattern repeats across ArticleHolder, ShopHolder, MeHolder, BaseActivity, VersionUpDateHelper and ChangeOrderStateAlarmReceiver, and each call spells out the whole address. Moving the server would mean a search-and-replace across the codebase, and a missed spot would still hit the old host.

I'll point each call at a static field on a URL class in com.solsavo.car.util, named after its endpoint. Here that is URL.getProdSearchArticle, and this file needs the import. A single base-URL field with paths appended at each call site would also work. Named constants, though, keep every path in one list and make call sites easy to read. The request body, callback and arguments stay as they are. The thing to check is that each constant resolves to exactly the path it replaces, including its case, for example getProdSearchArticle next to GetAllShopType_Sample.